The player's top bar no longer builds against the current shared TopBarUi component: its call still uses the old argument names and passes values the component no longer takes. It needs to compile and render the same transparent top bar with the playing item's title, navigation and age-restriction behaviour.

TopBarContent renders TopBarUi only when topBarModel is non-null and passes named arguments: the model, the current item's fullTitle as title, the user state, a transparent background, navigate and navigateBack callbacks, the app version code, a null objectType, the fullTitle again as showName, a null asset, and the profile's isOlderThan18 defaulting to false. TopBarUi's parameters now go by different names (topAppbarModel, bgColor, navigate, viewType, isCurrentProfileOlderThan18) and probably no longer include showName or asset, so this call has to follow. Nearby callers of other shared components, such as the download bottom sheet's JVModalBottomSheet, are being renamed the same way.

I only rename the arguments and drop the two that are gone. I don't add adapters or overloads to keep the old names, because that would split the API. Dropping showName loses nothing, since it repeated title. The asset was always null. Because every argument is named, order doesn't matter. The null model case still renders nothing. A test should check that the title, transparent background, back action and the under-18 flag (false when there is no profile) still reach the top bar.